The buy dialog's generated binding reaches straight into `viewModel.job` and `AppSettings.prefs` as raw fields. After the view models and settings were converted to expose properties through accessors, this no longer compiles. The cancel handler on confirmButton needs to build again and behave exactly as it does now.

The click handler for source 1 reads `viewModel.job`. If a job is there it calls `job.a(null)` to stop it, and then sets the field to null so a later press finds nothing. When `getType()` is 1, it reads `AppSettings.prefs` to decide whether to report the first cancel. Those direct field reads only compile while the members are Java-visible fields. On the Kotlin side they are now ordinary properties, so from Java they have to go through `getJob()`/`setJob()` and `AppSettings.getPrefs()`. Other files move the same way, for example `getSubmitEnabled()` in the publish-buy binding. I could mark the properties `@JvmField` instead, but that would make them fields again, and the accessor form matches the rest of the migration.

Only the access form changes. The order stays the same: cancel, then clear, then read the type. The null check on the job stays, and the labelled `reportCancel` block is left as it is. A test should pin down three things. A press with a running job cancels it and leaves the job null. A press with no job still posts the cancel event. With type 1, "cccartcancel" is reported only once.